The fragments, activities and view holders cast every findViewById result explicitly, such as (AdView), (RecyclerView), (AVLoadingIndicatorView), (TextView) and (Button). These casts are redundant under the current SDK and clutter the code with lint warnings. They should be cleaned up across the project, with no change in behaviour.

In the search toll-free fragment, mAdView, pb_search_details and recyclerview are each assigned from v.findViewById with a leading cast to their field type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. Home, AdvertiseActivity, ItemViewHolder and TollFreeItemViewHolder follow the same pattern, so I'll clean them all together to keep the codebase consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup helper, because that would be a bigger, behaviour-touching change. One thing to check is that the compile SDK is high enough for the generic signature. Without it the build breaks. Each target must also be a typed field or local, not something passed where inference fails. The runtime result is identical. A wrong view type still fails with ClassCastException at the assignment, and a missing view is still null. A build plus a smoke run of each screen is enough; no new unit test is needed.